On the group-buying order detail screen, two things misbehave. The method that registers the refresh broadcast receiver can run more than once per activity instance. When it does, the receiver gets registered again. The strike-through applied to the original price also replaces every other paint flag on that TextView, which can drop things like anti-aliasing. The receiver should be registered only once per activity, and the original price should keep its existing paint flags while also being struck through.

Right now the receiver setup builds an IntentFilter with REFRESHFINISH and calls registerReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. It does this every time the method runs, with no check. If the method is reached again, for example from a reload path (the callers still need a look), the same receiver is registered a second time. The simplest fix is a boolean field, receiverRegistered, checked before registering and set afterwards. I prefer that to wrapping the register call in try/catch or unregistering first, because it states the intent directly. Whatever unregister call exists, probably in onDestroy, should be checked. If it can run more than once or before registration, it should look at the same flag and reset it, but I will confirm that before touching it.

The price display calls goodsPrice3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so any anti-alias or other flags the TextView had are lost. ORing the new flag into getFlags() keeps them and is idempotent if this response handler runs again. A test should cover two things. Registration should happen once even when setup is triggered twice. goodsPrice3's paint should still carry its earlier flags along with STRIKE_THRU_TEXT_FLAG after the price is bound.